The home-screen jobs test has its own recursive helper that finds the first text label inside a grid or list cell. Other test classes keep near-identical private copies of the same tree-walking lookups. The test suite should share one lookup so the tests stay short, behave consistently and are easier to maintain, and no test should change behaviour.

HomeJobsTest has a private firstText helper. It returns the view itself if it is a TextView, and otherwise searches the children depth-first for the first one. The cell-titles method and tapCell both call it. The cell-titles method also checks cell instanceof TextView before calling it, which is redundant because firstText already handles that case. Other test classes carry their own copies of the same walk, such as the typed within in CarJobsTest. I am moving that lookup onto HostTest as a generic first(view, Class), so this class drops firstText and calls first(cell, TextView.class) instead.

A generic class-based lookup covers the TextView case here and the ImageView case in CarJobsTest, so one helper replaces several. It should keep firstText's order: the view itself first, then its children depth-first, and null when nothing matches. That way the cell-titles method still skips cells with no label. tapCell still dereferences the result without a null check and calls the lookup twice, just as it did before, so a cell with no text still throws. The existing HomeJobsTest assertions should pass unchanged, which shows the new helper matches the old one.